The bonus dialog's button images sit in fields named bitmapFirst, bitmapSecond and bitmapThird. Those names only make sense alongside a comment about the order the buttons appear in. Readers should see from the name alone which image belongs to skip, hint and resume.

Right now ResourceLoader.load decodes R.drawable.skip, R.drawable.hint and R.drawable.resume into static fields that are named by position. A comment ties them to the order buildBonusDialog uses. In MainActivity, skipButton (id 101) takes bitmapFirst, hintButton (id 102) takes bitmapSecond, and resumeButton (id 103) takes bitmapThird. The pairing is correct today, but it depends on that ordering comment and on a reader checking both places. If the dialog layout is ever reordered, the names turn misleading.

I'll rename the fields after what they hold: skipBitmap, hintBitmap, resumeBitmap. Then the positional comment can go. The button setup in MainActivity changes to use the new names, with the same image going to the same button. This is a pure rename, so behaviour stays the same. Because the fields are public static, any other references in the project still need a look before I finish. A quick check should confirm that each button still displays its matching drawable.